The library browsing tests cover opening a catalog from the catalogs screen, but nothing checks what happens once the user is inside a catalog folder. We need a test that, for the English "music" catalog folder, verifies the folder's contents are listed in the expected order with the expected labels, and that tapping a publication such as Hymns navigates to that publication's song list. Without it, regressions in the folder screen's listing or its navigation to songs could ship unnoticed, even though this is a core path for reaching music.

The existing test class already builds a real catalog setup: a catalog repository, a downloaded-catalog repository, a language repository, an assets helper and a coroutine scope. It drives the catalogs screen model and checks that clicking a folder emits a navigation action to CatalogItemsRoute for LegacyLocaleCode("eng") and CatalogFolderId("music"). The next screen in that flow, CatalogItemsViewModel, has no coverage here. So I want one more test that picks up where the existing one stops: open the "music" folder, read its list, click an item, and check where it goes.

CatalogItemsViewModel needs more than the catalogs model does. Besides analytics, the catalog repository, an InstallCatalogWhenNeededUseCase, the language repository and the settings repository, it takes a PlayAllUseCase, a SavedStateHandle and a PlayerApi. PlayAllUseCase in turn needs GetAudioItemUseCase, a PagerQueueRepository and a PlayPagedItemsUseCase. GetAudioItemUseCase depends on an AppDataRepository. I build that from the test's app database wrapper, the catalog repository, a DownloadManagerHelper wrapping the system DownloadManager, FileSystem.SYSTEM and the file util. I also assign it to catalogRepository.appDataRepository, since the catalog repository probably expects that link to be set before use. I build the real objects so the test follows the same path the app does, not a version with mocks in it.

PlayerApi is the awkward one. Nothing is played in this test, but the view model and the queue repository probably collect some of its StateFlows when they start. I make a java.lang.reflect.Proxy over the interface. Any method whose return type is a StateFlow gets a fresh MutableStateFlow(null), and every other method returns null. That covers the flows without adding a mocking library or writing a large hand-made fake of the whole interface. The catch: if the view model ever calls a PlayerApi method that returns a primitive or a non-null type the code relies on, the proxy will fail. That is acceptable while the test only lists items and navigates. For the same reason PlayPagedItemsUseCase gets the shared scope and Dispatchers.Main, which matches how the rest of the class runs on the main looper.

The route arguments go in through SavedStateHandle with the keys "lang" and "catalogId", set to "eng" and "music". I need to confirm those key names against what CatalogItemsRoute actually decodes. If they differ, the model will silently load nothing and the test will fail on the list check rather than on a clearer error.

The test should pin down two things. First, the folder's list once it is non-empty, waited on with awaitValue. Its labels should be exactly "# ", "Hymns" and "Children's Songs". The leading "# " entry looks like a header or section element rather than a publication, so the first real item sits at index 1. Checking the whole label list in order catches ordering, filtering and header regressions at once.

Second, calling onCatalogItemClicked with the element at index 1 should set navigationActionFlow to a Navigate to SongListRoute for LegacyLocaleCode("eng") and PublicationId("eng-hymns"). That fixes the mapping from a list row to its publication id and the choice of the song list as the destination. No production code needs to change for this. The new imports bring in the domain use cases, the repositories, the view model, SongListRoute, PlayerApi and DownloadManagerHelper.